Several methods in GameCanvas use local variable names that say nothing or say the wrong thing, which makes the code hard to follow and easy to get wrong. Examples are `factor`, `newX`, `xX2` and `theX` in the tile-buffer drawing, `pi`, `inc`, `siz` and `c` in the pulse-line drawing, and `sprite2` and `a` in the HUD marker setup. The debris code also stores the upper nibble of `debrisKind` in a local called `angle`, which is misleading. Please give these locals names that describe what they hold, with no change in behaviour.

This is a readability pass, and nothing in the logic should move. In the tile-buffer routine, `factor` is the index of the first map cell of the current row, `(y - baseRows[curLayer]) * layerCols[curLayer]`. The single-column path adds a row's width to it on each step, and the block path copies it into `tempFactor` for each column. `newX` is x rounded down to a multiple of the layer width. `theX` is the column within the layer where drawing starts, and `xX2` is the exclusive end column, which drops by `layerCols[curLayer]` each time `i` wraps to 0. None of those names tell the reader any of this, and the comment above them has to explain them anyway.

I plan to rename them after their roles: `rowOffset`, `repeatStart`, `startCol`, `endCol`, and `cellOffset` for the per-column copy. The comment that names `newX` and `theX` has to be updated to use the new names, or it will point at variables that no longer exist. I leave `a`, `b`, `i` and `j` alone. They are plain loop positions and counters, and renaming them too would only add churn. I considered going further and pulling the repeated `(((((screenWidth + 8) - 1) / 8) + 1) << 3)` into a local. I decided against it because that is a structural change, and I want this pass to stay a rename that is plainly safe.

In the pulse drawing, `pi` walks up and down `pulseColors`, `inc` is its direction (+1 or -1), `siz` is the vertical shift of the top lines during a cutscene or cinematic, and `c` counts the lines drawn so that `step` grows every four lines. I will call them `colorIndex`, `colorStep`, `topOffset` and `lineCount`. `off` and `step` are already clear enough. In the HUD marker setup, `sprite2` is a `SpriteSheet`, not a sprite, and `a` is the first frame of the marker's sequence, so I will call them `sheet` and `firstFrame`. The `closePlayer` loop counter becomes `slot`, because it walks player slots 0 to 7.

The debris rename needs the most care. The local is computed from bits 4 to 7 of `debrisKind[i]`, adds `roll`, takes the result modulo 3, and ORs it back into the upper nibble. Calling it `angle` suggests a direction, but that nibble probably controls speed. Before I settle on `speed`, I still need to check how the rest of the debris code reads the upper nibble, so that the name matches its real use. I am only renaming here. The OR that can add bits but never clear them, which the nearby comment describes, stays exactly as it is.

Every new name has to be checked against fields and other locals in the same scope. If `slot`, `sheet`, `speed`, `rowOffset`, `endCol` or `topOffset` already exist as fields or enclosing locals, the new local would either shadow a field the code reads later or fail to compile. I need to search the enclosing methods for each name before committing to it. Nothing outside these method bodies should need to change, because every renamed identifier is local.

There is no new behaviour to test. The check is that the class still compiles and that every renamed reference points at the same value it did before. In the block path, `cellOffset` must still reset from `rowOffset` at the top of each column, and `endCol` must still shrink on wrap. If rendering can be captured, the tile buffer, the pulse lines, the HUD marker size and the debris state should come out identical across the same inputs and the same random seed.